The scan confirmation screen falls back to a bare number for the scan type when no "scanType" extra is passed. The same number is written as a literal across the scanning code. The default should be expressed as the named realtime scan type so readers know what it means and it stays consistent with the rest of the scanning code.

In ScanningConfirmActivity's onCreate, when there is no saved state, scanType is read from the intent with a fallback of 2, and the comment just says "scanType to 2". Elsewhere in the scanning service, task and task collection, the same values appear as raw integers, and CMCNotification defines named scan types. Judging by the matching changes, 2 corresponds to CMCNotification.REALTIME_SCAN. I want to use that name as the default and update the comment to say REALTIME_SCAN, importing CMCNotification.

I'm reusing the existing constants rather than adding a local one, so there's a single source of truth. Behaviour shouldn't change as long as REALTIME_SCAN really equals 2; that's worth confirming in CMCNotification. A test should start the activity without the extra and check that scanType comes out as CMCNotification.REALTIME_SCAN. The sibling files make the same substitution so all code paths agree.